When the system recreates the screen while the offer detail bottom sheet is open, for example on rotation or after the process is restored, the app crashes or the sheet comes back with no offer. A recreated sheet should simply close instead, with no crash. The same holds for the other bottom sheets that take their data and listener through the constructor.

OfferDetailBottomSheet takes the offer, the copy listener and isFromSummary as required constructor parameters, and nothing saves them in a Bundle. When the FragmentManager restores the fragment it needs a no-argument constructor. This class has none, so restoration probably fails. Saving the offer through arguments would mean making the offer model parcelable. The listener could not be saved that way in any case.

So I give every parameter a default, which lets Kotlin produce a no-argument constructor. The offer defaults to an empty OfferModel.ResultMain(), so I still need to check that ResultMain can be built with no arguments. The listener becomes nullable with a null default, isFromSummary defaults to false, and the copy button calls listener?.onOfferCopy(). In onCreate, a non-null savedInstanceState means the sheet was recreated, so it calls dismiss(). The view setup may still run once against the empty offer before the dialog goes away, and it must not crash.

The same change goes into the support, schedule, menu and store filter sheets. A test should recreate the host while each sheet is open and confirm there is no crash and the sheet closes. It should also confirm that, in normal use, the copy button still notifies the listener before dismissing.